When validation of a calculated item succeeds but saving it through the calc item manager then fails, the command still reports the item as valid. A failed save should leave the command marked invalid, so callers don't treat an unsaved item as accepted.

In ValidateCalcItemCommand, once _valid is true and the dialog is a CalcItemUsageDialog, I take the updated CalculatedItemDO from the owning CalcDataItemDialog and call calcItemMgrInterface.update. If that call throws, the exception leaves the method, but _valid has already been set to true by the earlier validation. Whatever later reads the validity flag probably sees a successful result for an item that was never persisted.

I plan to wrap only the update call in a try/catch that sets _valid to false and rethrows the same exception. Rethrowing keeps the current error propagation through the ThreadedCommand machinery intact, so I'm not swallowing the failure or changing how it gets reported. I only correct the flag. I'm deliberately keeping the window-refresh code for ManageCalcItemsPanel outside the try, because a failure while refreshing the list shouldn't mark an already-saved item as invalid. The method presumably already declares a broad enough throws clause for the bare rethrow, but I still need to check that it compiles. A test should make update throw and then assert both that the exception propagates and that the command reports the item as not valid.